The item and entity classes build local variables that nothing ever reads. These include position doubles, a world reference, owner and source entity references, and in one place a discarded call result. They trigger unused-variable warnings and make the code harder to follow. Please remove the dead locals and any imports that become unused, and leave behavior unchanged.

In the clay gun's release handling, the server player's x, y and z are fetched and never used. The ammo predicate names its parameter `item`, which is confusing next to item references in the surrounding code, so I'll rename it to `e`. The projectile's tick method fetches position, `field_70170_p`, the owner via `func_234616_v_` and an `imediatesourceentity` alias, and only ever checks `field_70254_i` before removing itself. Those reads are plain getters with no side effects, so dropping them cannot change behavior.

The same leftovers appear in the other gun items, the swords and several entities, and I'll clean them up the same way. Where removal leaves `Entity` or `World` imports unused, those go too, but only after I confirm nothing else in each file still refers to them. Some places still pass x, y and z to a procedure, and there the locals must stay. In IlluminatiEntity I'll drop a bare `source.func_76346_g()` whose result is discarded. I should check that it is only a getter before removing it. A test is mostly a compile plus a quick in-game check: projectiles still vanish on ground hit, clay is still consumed as ammo, and the hit procedures still receive the struck entity.